The banner image loader builds its frame layout params from bare -1 literals. The code only reads correctly because of a comment explaining that -1 means MATCH_PARENT. Make the sizing intent readable from the code itself, so later edits don't misread or break it. Behaviour should stay exactly the same.

In createImageView, BannerImageLoader creates a FrameLayout and gives its child FrameLayout.LayoutParams(-1, -1), then sets a 60-pixel margin on the left and right. The meaning of -1 lives only in the comment above. Magic numbers like this are easy to misread as a size, or to "fix" into something else. The platform constant MATCH_PARENT has the value -1, so spelling it out as FrameLayout.LayoutParams.MATCH_PARENT for both width and height changes nothing at runtime and lets the code say what it means.

After that, the comment no longer needs to explain -1, but the note that the 60px margins are raw pixels rather than dp still matters. I'll keep that part and trim the rest. I'm not converting the margin to dp here, because that would change layout on real devices and is outside this cleanup. No other callers need updating. A test would only need to check that the created child's layout params are match_parent in both dimensions, with margins of 60, 0, 60, 0.